The alert list screen no longer builds cleanly. Several calls in the fragment use unclear one-letter method names for the list's layout manager, the select-all state and the pull-to-refresh view. Its view bindings also use mixed camelCase resource ids that don't match the project's snake_case naming. The sibling alert activity and a few other list screens have the same kind of calls. I want the fragment to use the libraries' normal, readable methods and consistently named ids. It should compile, bind every view and behave as before: filters open their popups, shop switching resets "all", and refresh stops.

The alert fragment binds sixteen views with ButterKnife. Most of their resource ids are written in mixed case, like iv_chooseType_alertFragment, ll_noAlertInfo_alertFragment and tv_refresh_alertActivity. Only srl_alert_fragment and xrv_alert_fragment are already fully snake_case. The same mixed-case constants appear again in the @OnClick array and as the case labels in onViewClicked. Beyond naming, a few calls use method names I can't place in any public API. The LinearLayoutManager is configured through i(VERTICAL). The select-all LiveData is observed through a(owner, observer) and set through a(false). The SwipeRefreshLayout is checked through b() before setRefreshing(false). It is unclear what these resolve to. They don't match the documented methods of these classes, and that is what keeps the fragment from compiling and makes it hard to read.

The intent of each call is plain from its context. i(VERTICAL) is setOrientation. The two-argument a taking a LifecycleOwner and an Observer<Boolean> is observe. The one-argument a(false) in the shop click handler is setValue, because the comment there says switching shops resets the "all" state and the observer then unchecks allCheckBox. b() guarding setRefreshing(false) is isRefreshing. I'll use those names directly. I don't want wrappers or helpers here; the standard calls are the clearest fix.

For the ids, I'll move every binding in this fragment to snake_case: iv_icon_alert_fragment, ll_choose_dev_alert_fragment, ll_choose_alert_type_alert_fragment, rl_no_net_alert_fragment and so on. The odd tv_refresh_alertActivity becomes tv_refresh_alert_activity, keeping its "activity" word so it still points at the same view. These R.id constants come from the layout XML. So the ids in the fragment_alert layout, and any other layout declaring them, need the same rename. I'll check that when I make the edit, because a mismatch fails at compile time rather than silently.

The ids are referenced in three places per clickable view: the field binding, the @OnClick list and the switch case. All three have to move together, or a click will fall through the switch and do nothing. ll_choose_alert_fragment is also bound in the monitoring playback screen, so that binding has to follow the rename as well. The same one-letter calls exist in the alert activity and in the member, service and activity list screens. There, adapter.c() and the refresh() calls in the playback screen become notifyDataSetChanged, and the image load becomes Glide.with().load().into(). The pattern is the same, so I'll fix those alongside rather than leave some screens unbuildable.

Behaviour should stay as it is. The null check on srlAlertFragment remains, so a callback arriving after the view is gone still does nothing. setValue(false) runs inside a click handler on the main thread, so it doesn't need postValue. The observers are still registered against the activity cast to LifecycleOwner, with a fresh store and holder created for each popup as the existing comment says.

For checking, the first bar is a clean build with the new R.id constants resolving. After that, opening the fragment must not throw a ButterKnife missing-view error for any bound field. Tapping the device, alert-type and type filters should each turn the triangle and text blue and open their popup. Tapping the no-network view should reload from the first page. Switching shops in the device popup should uncheck "all". A pull-to-refresh should stop spinning once results or an error arrive.